The video list fetcher works, but its names hide what it does. The shared list of collected video addresses is called by a generic type-based name. Inside the parsing loop, each video entry and the address taken from it have names that say nothing useful; one even suggests a local file path when it is really a remote URL. Anyone reading or calling this class has to trace the code to learn what the list holds. Names that describe the contents are wanted, with behaviour unchanged.

Today `VideoList` keeps a public static `stringArrayList`. The constructor replaces it, and after parsing the response the task clears it and points it at a fresh list. It then walks the first six entries of "data", reads each entry's "video_urls" array, takes "video_oss_url" from every element, logs it and adds it to that list. The element is held in `jsonObject1` and the string in `mLocalPath`. The first name is meaningless. The second is misleading, because the value is a remote OSS URL, not a local path.

I'm doing a rename only. The field becomes `videoUrlList`, the element becomes `videoUrl`, and the string becomes `videoOssUrl`, which matches the JSON key it comes from. I'm not changing the loop bounds, the clear-then-reassign sequence, or the log tag. Mixing behaviour changes into a rename would make both harder to review. The class comment names the field, so I'm updating it too.

Because the field is public and static, anything that reads `VideoList.stringArrayList` elsewhere would stop compiling. I still need to search the project for references before settling the new name. Probably there are none outside this class, but I have to check. The two local renames have no reach beyond this method. Since behaviour should be identical, a test should feed a known response and assert that `videoUrlList` holds the "video_oss_url" values from the first six "data" entries, in order.